Several identifiers in OfferListAdapter are misspelled. The screen-location array used when opening a thumbnail full-screen is called "positons", and the cancel-button label parameter of initDialog is called "concelTilte". Typos like these make the adapter harder to read and search, and they invite copy-paste mistakes. Rename them to their intended spellings without changing any behaviour, in step with the same cleanup in sibling adapters.

In the thumbnail handler, a non-empty imageUrl leads the code to fill a two-int array from getLocationOnScreen on currentView. It then passes elements 0 and 1 as "locationX" and "locationY", along with the url and the view's width and height, to FullScreenOneImageActivity. That array is named "positons". initDialog also takes a fourth String parameter "concelTilte" and forwards it to setOnCancelLisenter. Both names are plain misspellings of "positions" and "cancelTitle". Other adapters have the same "positons" array, and I am renaming it there too so the full-screen launch code reads the same everywhere.

These are purely local renames, a method-local variable and a private method's parameter, so no caller, intent key or extra name changes. The existing "Lisenter" spellings on CustomDialog methods and interfaces, such as setOnCancelLisenter, OnCancelLisenter and OnConfirmLisenter, stay as they are. Renaming those would touch CustomDialog's public API and every caller, which is a larger change than this cleanup. No new test is needed. The code should compile, and the intent should still carry the same locationX and locationY values.